The item-click listener field in VideoAdapter is called `iClickService`, the same as in the theater and history adapters. The name suggests a service, not a click callback, and it misleads anyone reading the code. Give it a name that says it holds the click listener, the same way in every adapter.

VideoAdapter keeps its OnVideoClickListener in a field called `iClickService`. `setOnClickListener` assigns that field, and the item click handler calls it after a null check and then launches PlayVideoActivity. The name reads like a service interface, but the field is an ordinary callback. The same field name appears in HistoryAdapter, TheaterHistoryAdapter and TheaterAdapter, so I will rename it to `clickListener` in all four adapters together to keep them consistent. The field is package-private, so I still need to check the project for direct references to `iClickService` from outside these classes. The public setter and the listener interfaces keep their names, so callers are not affected.

This is only a rename. The null check in VideoAdapter and the second handler in TheaterAdapter stay as they are. The unchecked calls in HistoryAdapter, TheaterHistoryAdapter and the first TheaterAdapter handler are a separate issue that I am leaving alone. The existing click behaviour should stay the same, and a successful build shows that no reference still uses the old name.